The gender toggle on the profile screen doesn't save. Tapping it swaps the male and female icons, but the server request never carries the chosen gender. It also sends the wrong value for the icon now shown. On top of that, leaving the screen doesn't stop the location client, and a profile response that arrives after the screen closes still runs and touches dead views. The selected gender should be saved correctly, and closing the screen should be clean.

Right now the click handler hides iv_nan and shows iv_nv, which means switching to female, and then calls updateInfo("1"). The other branch shows iv_nan and calls updateInfo("2"). So the value is the reverse of what the user now sees, assuming "1" means male and "2" female, which I should check against the membersex endpoint. Even with the codes right, nothing would save, because updateInfo builds a params map with only member_id and never adds the gender argument. The fix is to swap the two literals and put the gender into the map as member_sex. I should confirm the server expects that key name.

onDestroy only unregisters mBroadcastReceiver. mLocationClient is started somewhere in this activity and is never stopped, so I'll stop it there. mLocationClient might never be set up on some path, and then stop() would throw; I need to check where it is created. The member-store callback can also fire after the activity is gone and then touches views, so it should return early when isDestroyed() is true. The sibling profile activities should get the same guard. A test should tap the toggle and check that the request carries member_sex set to the newly shown gender. It should also destroy the activity before the response arrives and check that no view is touched.